In the newest-wallpapers fragment, the field that sets how many columns the staggered grid has is named `mList`. That name suggests a list or a list count, not a column count. A reader meets it in the layout manager setup, in the per-item image width and height math, and in the comment on `findMax`, and has to work out each time what it means. The field should get a name that says it is the grid's span count, with behaviour left unchanged.

The fragment keeps a final int `mList` set to 3. It is passed to the StaggeredGridLayoutManager constructor as the span count. In the adapter's bind code it divides `screenWidth` to get each image's width, and the height is that width divided by the item's parsed `ratio`. The javadoc on `findMax` also says the grid always has `mList` spans. So the value is really the column count, and the name hides that. I'm renaming it to `mSpanCount`, which matches the parameter name the layout manager uses.

This is a pure rename in one file with no change in behaviour, so all that matters is catching every use. That means the field declaration, the layout manager construction, both divisions in the LinearLayout.LayoutParams call, and the comment above `findMax`. The field is private, so nothing outside this class should refer to it. A quick search of the file for any other `mList` is still worth doing. I'm not moving it to a resource or making it configurable, because that would go beyond clarifying the name. No new test is needed. The existing build and a check that the grid still shows three columns with the same image sizes are enough.